The price tag view model's error logging needs to reach the shared logger under a local name. Errors from deleting a price tag and from loading price tags must still be logged exactly as now. The file-level naming change must not alter behaviour.

Right now the view model imports `logging.ErrorLogger` and calls `ErrorLogger.log(it)` in two error callbacks. One is on the `deletePriceTag` subscription. The other is on the reload subscription, whose success path sets `buttonVisibilityData` from `wasPrinted` and copies the items into state. The need is probably that the bare name `ErrorLogger` is awkward or ambiguous in this file, possibly a clash with another symbol of that name.

I prefer an import alias over the other options. Fully qualifying each call site adds noise. Renaming the logger class would touch other code, such as the new `SelectionViewModel`, which imports `logging.ErrorLogger` and uses it directly. The alias keeps the change inside this file, and both callbacks switch to the alias. I still need to check the rest of the file for any leftover bare `ErrorLogger` reference, which would no longer resolve. A test should pin down three things: a failing delete reaches the logger, a failing load reaches the logger, and a successful load still updates the button visibility and the items.